The image loader helper and the visual attribute click listener have new signatures. The search filter adapter still calls the old image loading method and overrides the old listener callback, so it no longer compiles. It needs to match both APIs again so the AAI image and visual attribute selection keep working.

In SearchFilterAdapter, the AAI filter row builds an image URL by appending aaiImageFileName to a fixed catalog path and passes it to ImageLoader.load. The visual attribute grid creates an anonymous VisualAttributeAdapter.OnVisualAttributeClickListener that overrides onVisualAttributeSelected(value: String) and forwards the value to onAttributeClickListener.onAttributeSelected. The loader now exposes loadImage, and other adapters such as AttributeFilterAdapter, CategoryAdapter and OrderHistoryAdapter are moving to that same name. The listener interface now declares onClick(value: String?), so the old override matches nothing.

I will call ImageLoader.loadImage with the same context, view and URL arguments, and override onClick, keeping the forwarding as it is. Because value is now nullable, I still need to check that onAttributeSelected accepts a String?. If it does not, I have to decide how a null value is handled instead of letting it through. A test should check that the AAI image loads from the built URL and that a click in the grid reaches onAttributeSelected with the clicked value.